The local variable names in the trip details binding's executeBindings method are hard to read and partly misleading. One is capitalised like a type. The review-count check is named as if it compared a string when it actually compares an int to zero. The visibility value for the comment badge carries a very long name built from the whole expression. Rename these locals to short, accurate names that match how the other binding classes in the project now name the same concepts. Binding behaviour must stay exactly as it is. The goal is that the code reads and reviews consistently across bindings.

Right now executeBindings declares EntityReview_count with a leading capital, which reads like a class reference. It declares EntityReview_countStringZero for the result of `EntityReview_count == 0`, and that name suggests a string comparison that never happens. It also declares tvCommentPointAndroidViewVisibilityEntityReview_countStringZeroGONEAndroidViewVISIBLE for the View.GONE/View.VISIBLE value passed to tvCommentPoint.setVisibility. These names work, but they make the method harder to read, and they don't match the names the sibling bindings are moving to.

I'm taking the names from those siblings, not inventing new ones. Activity_News_DetailBinding already uses entityReview_countEqual0 for the same zero check, and it is switching its visibility local to entityReview_countVisibility. HeadlineAdapterBinding is also moving to entity-prefixed camelCase names such as entityDatafromEmpty. So here I'll use entityReview_count, entityReview_countEqual0 and entityReview_countVisibility. entityDatafromEmpty already fits that pattern and stays as it is. One option would be a fuller clean-up, for example dropping the underscore to get entityReviewCount. I decided against that because it would break the cross-file consistency, which is the whole point of the rename. The underscore mirrors the getter getReview_count.

This is purely a rename, so I need to be careful that every reference moves with its declaration. The int is assigned from entity.getReview_count() inside the null check and then compared to 0. The boolean drives the dirtyFlags branch that ORs in 0x40L, and it also feeds the ternary that picks GONE or VISIBLE. The visibility int is read once, in the setVisibility call inside the `(dirtyFlags & 0x6L) != 0` block. If I miss any of these, the code fails to compile, so the build is a reliable check. The new names also must not collide with other locals in the method. tvAuthorNameText, entityDatafrom, entityShort_content and entityTitle are all distinct from them. The comments inside the method already describe the expressions as "entity.review_count == 0", so they need no change.

The edge cases are unchanged. A null entity leaves the count at 0, so the boolean is true and tvCommentPoint is set to GONE. A datafrom of null makes `"".equals` false, so the author text stays null and does not fall back to defalt_username. A count of 3 gives VISIBLE. The dirty bit 0x40L is still set only when the count equals zero, and all four views are still written together whenever the 0x6L bits are dirty.

Since behaviour should be identical, a test should pin down the outputs rather than the names. It should bind an entity with review_count 0 and check that tvCommentPoint is GONE, then bind one with 3 and check VISIBLE. It should bind datafrom "" and check that tvAuthorName shows the default username string, then bind "abc" and check "abc". Finally it should bind a null entity and check GONE with a null author text. Passing these before and after the rename confirms nothing moved.